Several Robolectric tests use reflection to clear private static singletons, such as the teams, game and stats databases and the billing repository, because these outlive each test's application. Each test should instead start like a phone's first run, with no cleanup code in the test.

In this live-games test, a method marked both @Before and @After sets TeamsDatabase's private "instance" field to null by reflection. Its comment explains why: the shared teams database outlives a test's application in Robolectric's sandbox. Other tests repeat the same trick with different field names, "instance" in some classes and "ourInstance" in GameDatabase. The premium test also restarts billing by hand. The root cause is that process-wide singletons are cached in statics and never follow the application that Robolectric creates for each test.

Patching every test is brittle. A renamed field only fails at runtime, and any new test that forgets the reset inherits an earlier test's teams and stats. So I want the singletons themselves, or one shared test hook, to give each test's application fresh instances. The exact mechanism still needs a look across those classes. Once that is in place, the reflective resets and their now-unused imports (After and Before in this file) can go. The tests should pin down order independence: each job test sees only the default teams a first run adds, and TeamsDatabaseTest can simply call getInstance.